The coroutine lambda classes behind our fragments, such as the one that repeats view-model collection on the view lifecycle at STARTED, refer to the continuation type and the repeat-on-lifecycle helper by opaque names (_0fw, _1tW). Anyone reading these classes cannot tell what the parameters of create and invoke are, or what the call in invokeSuspend does, without chasing the definitions. We want these two types referred to by descriptive names everywhere they are used, with no change in behaviour, so the lifecycle and coroutine plumbing reads clearly.

Right now BizToolsTabComposeFragment$initViewModel$1 takes a _0fw continuation in its constructor, returns one from create, and casts its second invoke argument to _0fw before calling invokeSuspend with _0MW.A00. In invokeSuspend it sets label to 1 and hands started, lifecycle, itself and the inner $1$1 lambda to _1tW.A00. It returns early if that call returns the suspended marker. The comment above that call already says it suspends until the view lifecycle is destroyed and relaunches the inner block on each start. So the behaviour is clear, but the names hide it.

I am renaming the types, not wrapping them. _0fw becomes LambdaContinuationHandle and _1tW becomes RepeatOnLifecycleRunner. An alias or adapter class would add indirection and leave two names for one thing. A straight rename keeps every signature, the super(2, continuation) call, the label state machine and the suspended check exactly as they are. The other opaque imports in this file, such as _0g1, _0gs, _0h4 and _0MW, stay as they are. Renaming them is a separate step.

The continuation type is shared by every suspend lambda of this shape. That includes the nested $1$1, $1$1$1 and $1$1$2 classes, $navigate$1, CanvasLauncherFragment$handleErrorMessages$1 and MaibaLeadgenListFragment$observeFlows$1$1. All of their imports, create signatures and invoke casts have to move together, or the build breaks. I still need to check for any other users of _1tW. The check afterwards is that the project compiles with no remaining references to the old names. A fragment test should also confirm that collection still starts at STARTED and is relaunched after a stop and a restart.